In the nested coordinate editor panel, the loop that builds the paint order uses a vague snake_case counter, `tmp_sel`. The name hides what the counter tracks and clashes with the camelCase used everywhere around it. Rename it so the ordering logic reads clearly, with no change in behavior.

The paint-order loop fills `drawOrder` so the selected field lands in the last slot and is painted over the others. Every other field goes into the next free slot from the front. The counter that tracks that next free slot is called `tmp_sel`. That name suggests something about the selection, but the value only ever means "next front slot to write." It is also the only snake_case identifier here next to `fieldsPerFieldset`, `selectedField` and `fieldAmountVisualizationDivisor`.

I'm renaming it to `drawSlot`, which says what it indexes into. I'm touching nothing else. Rewriting the loop, for example filling the array and then swapping the selected entry to the end, would change the order of the unselected fields and could alter rendering, so I'm leaving it alone. The variable is local, so no other code needs to change. Because this is a pure rename, no new test is needed. An existing check on the documented example, where 4 fields with field 2 selected give {1, 3, 4, 2}, should still pass.